The Runnable that fragments queue when no account is selected is named as if it synchronizes mail. In fact it closes the open folder or the store and forgets the account. Rename it so call sites and comments say what actually happens.

When no account is selected, DraftBoxFragment queues two tasks, kinds 0 and 1, on AppSettings.executor. MailCenterFragment, MailCenterDrawerFragment and WhctjyMainFragment do the same. The class's own doc says kind 0 closes the open folder and any other kind closes the store and drops the account and its folders. So MailSyncTask is misleading: someone reading "sync" next to an empty-layout swap would expect a refresh, not a teardown. I rename the class to MailDisconnectTask. I don't want to split it into two classes or add named constants for the kinds, because that would change its structure when all I want is to fix the name.

The rename touches the Kotlin class and, in each fragment, both the import and the submit calls. The DraftBoxFragment and MailCenterDrawerFragment comments also name the class and need updating. MailCenterFragment's and WhctjyMainFragment's comments still say "sync tasks" in words, and those probably deserve a look too. Behavior should not change. The check that matters is that the build compiles and no MailSyncTask reference remains anywhere in the project.